The hand-maintained data binding base classes for the contract screens do not build against the androidx ViewDataBinding API. The superclass constructor is called with its arguments in the wrong order, and the bound view model cannot be read back from a binding. Fix both so callers can get at the current view model.

FragmentLeaseClosureDocumentBinding currently calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed fields. So the call has to become super(_bindingComponent, _root, 1). The observed-field count of 1 stays as it is. The class exposes only an abstract setViewModel, so fragments and tests that hold the binding have no typed way to read the current LeaseClosureViewModel. I'll add a @Nullable getViewModel() that returns mViewModel. This matches what generated bindings provide, and the abstract setter stays as it is.

The same constructor fix and getter belong in the sibling binding classes: the contract review, return, termination, sign-confirm and closure-options bindings, the occupant item binding, and the approve dialog, which also needs getScreenTxt(). Each file that lacks it needs the androidx.annotation.Nullable import. Before mViewModel is ever set the getter returns null, which is why it is annotated @Nullable. A test should check that after setViewModel, getViewModel returns the same instance, and that a fresh binding returns null.